Disconnecting wheels 2 through 6 misbehaves. Each of those tabs has its own Disconnect button, but the disconnect request is handled by the first wheel's controller instead of the controller that owns that wheel. Tearing down wheels 2–6 should work independently and reliably, exactly as wheel 1 does. The first wheel's controller should no longer be touched when another wheel is disconnected. When several wheels are attached at once, each one should be able to be released cleanly without side effects on the others.

Each of the handlers disconnectWheel2ActionPerformed through disconnectWheel6ActionPerformed calls control1.disConnect. It passes that wheel's own object (wheel2…wheel6), its own port (myPort2…myPort6) and the item selected in its own combo box. Afterwards it resets the tab title at index 1–5 to "Wheel N", prints "done", and calls disconectTheUI on the matching panel. So the wheel, port and UI arguments are already per-wheel. Only the receiver is wrong: every wheel is routed through control1. Given the numbering, this is almost certainly a copy-paste slip. The fields control2…control6 probably exist, one per wheel, and the connect handlers probably use them. I still need to check that before relying on it.

If the controller holds any state of its own, such as a listener, a reader thread or a connected flag, then disconnecting through control1 leaves the real owner of that state untouched. It may also disturb wheel 1's controller. I could make disConnect independent of the controller instance, or pull the six handlers into one shared helper. Both are bigger changes than the bug needs. The smallest correct fix is to call disConnect on the matching controlN and leave everything else in each handler alone.

One edge case stays the same after the fix: getSelectedItem().toString() will throw if a combo box has no selection. I also want to confirm that each controlN is non-null whenever its Disconnect button can be pressed. A useful test would connect two wheels, disconnect wheel 3, and check two things. The test should check that control3 released its port and that control1's state and wheel 1's connection are unchanged.